The game web view client still calls helpers and singletons with terse, unclear names (Logger2.b, Idle.a, PageLoaded.a, a static restartWebView on WebViewViewModel). This makes the render-process-gone and page-finished paths hard to read and maintain. The goal is clear, self-describing names at these call sites, with exactly the same behaviour as today.

When the render process goes away, GameWebViewClient handles it in one of two modes. In mode 0 it logs a message that includes didCrash() and invokes the failure callback with GameLoadFailure(-1, "The game stopped unexpectedly."). In the other mode it sets the view model's state flow back to Idle, then restarts the web view. In onPageFinished it moves the state to PageLoaded only when the state is still Idle, so an earlier error stays visible. The logic is sound. The trouble is the names: Logger2.b says nothing about its purpose, the state objects are reached through a field called a, and the restart runs through a static helper that takes the view model as an argument.

I'm renaming these at their definitions to gameScreenError, INSTANCE, and an instance method refresh() on WebViewViewModel. Then I update these call sites. I'm not wrapping the old names, because that would keep the unclear API alive. Every other caller of these members in the project has to be updated too, and I still need to find them. The ordering matters and must not change: the state is reset to Idle before refresh(), because of the Idle-only guards. A test should check that after a render-process-gone event in the restart mode, the state ends at PageLoaded once the page finishes. It should also check that an error set before onPageFinished is kept.